The active booking compact section no longer compiles against the shared booking UI. The shared layout it calls has a different name and a renamed highlight parameter. The outline and primary buttons have also renamed their parameters. The compact card with its view-details and door-toggle buttons should build again and look and behave as before.

Today ActiveBookingCompactSection calls ActiveBookingContent and passes showActions. The shared composable is now ActiveBookingCommon, and it takes isHighlighted, isOverdue and isCompact. The extended section already calls ActiveBookingCommon with isHighlighted = showActions, so I'll do the same here and map showDoorToggle onto isHighlighted. The other arguments keep their names, and the trailing content slot stays as it is. In ActiveBookingCompactSectionActions, OmniOutlineButton and OmniPrimaryButton are still called with action. The outline button also gets color. I'll switch these to onClick and borderColor. The weight(1f) and 56dp height stay as they are.

This is a rename only. I'm not adding any wrapper or alias, because the sibling section already uses the new API directly. One thing needs a look: OmniSection no longer receives isHighlighted inside ActiveBookingCommon. So showDoorToggle may no longer change the look, which could be a visible regression. A preview or screenshot test should confirm that both buttons still split the width evenly and fire the right callbacks.